The view binders for PersonNoticeActy and several other screens look up view ids through a nested R.ViewIds holder instead of the standard R.id class. This does not match normal Android resource conventions and ties every binder to a nonstandard holder. All bindings should resolve ids through R.id so the project builds and binds views consistently.

PersonNoticeActy$$ViewBinder currently imports com.cyvimex.xianyubbs.R.ViewIds. It passes ViewIds.recyleviewNotice and ViewIds.dnvNotice to finder.findRequiredView and finder.castView, using "field 'recyleviewNotice'" and "field 'dnvNotice'" as the error labels. The activity's @Bind annotations use the same ViewIds constants. The same pattern appears across other binders: UserFeedbackActivity, VideoChooseActivity, PeopleNearbyActivity, DreamGameFragment, PersonSysMsgActy, RegisterMainActivity, CardrightsActivity, BiuinfoActivity and FansFragment. All of them refer to R.ViewIds.*. The need is to drop that nonstandard holder and resolve ids through R.id, the way Android tooling expects.

I could keep a ViewIds alias that forwards to R.id. That keeps two names for one thing, so I'd rather change the references directly. In this binder I import R and use R.id.recyleviewNotice and R.id.dnvNotice. The error strings and the findRequiredView and castView call order stay the same. Every use of ViewIds must change together: the @Bind annotations in PersonNoticeActy and the other binders. I should search the whole project for any leftover R.ViewIds. A test should open the screen and check that both fields are non-null after bind.